The collection and follow tabs misbehave when a tab's view is torn down and rebuilt while the fragment stays alive, for example when paging away and back or returning from the back stack. Each rebuild adds another set of event-bus listeners, so one "favorite changed" event can trigger several reloads, some aimed at a view that no longer exists. After a rebuild the list shows only a loading placeholder but may not fetch again, because the fragment still thinks its data is loaded. Each live view should react once per event, and a rebuilt view should load its list fresh.

Right now, when the view is set up, the code picks a repository from `tab?.dataType` and registers LiveEventBus observers with `observe(this)`. On the collection side these cover PATENT, STANDARD, BID, RISK, REPORT, GOODS, PROJECT, PERIODICAL, TRADEMARK, CONTENT and the achievements fallback. On the follow side they cover ENTERPRISE, POLICY and the fallback. It then builds a `ContentPresenterImpl`, clears `adapter.datas` and adds a `LoadingBean`. Every observer sets `loaded = false`. The STANDARD, RISK and REPORT observers also call `onReload()` straight away.

The trouble is the lifecycle owner. `this` is the fragment, and its lifecycle outlives the view. Each time the view is recreated, a new observer is added while the old one stays registered until the fragment itself is destroyed. The observers pile up. For the tabs that call `onReload()`, one event then runs the reload several times, and the stale observers close over state from a destroyed view and an older presenter. Binding the observers to `viewLifecycleOwner` ties each registration to the view that created it, so they go away in `onDestroyView` and only one is active per view. The existing comment on the CONTENT branch already says that repository is bound to the view lifecycle, so this makes the listeners agree with it.

I considered two alternatives. One is removing the observers by hand in `onDestroyView`. That means keeping references to sixteen observers across two `when` blocks, and one missed branch brings the leak back. The other is moving the registration to `onCreate`, so it happens once. But the choice of event depends on the same tab branching that picks the repository, and `onReload()` would still fire while no view exists. `viewLifecycleOwner` avoids both problems without restructuring anything. It does require that this block runs at or after the point where the view lifecycle owner is available. Getting it earlier throws, so I need to confirm this is in `onViewCreated` or later and not inside `onCreateView` before the view returns.

The second half is the `loaded` flag. The setup code resets the list to a single loading placeholder, but `loaded` keeps whatever value the previous view left behind. Whatever checks `loaded` to decide whether to fetch probably sees `true` and skips the fetch, leaving the spinner up. Setting `loaded = false` right after the presenter is created and before the adapter reset makes a rebuilt view always count as stale. That matches what it shows. I put it after the presenter so the flag describes the data for this presenter and repository pair.

There are edge cases to check. If LiveEventBus replays the last value to new observers, re-registering on every view creation could fire `onReload()` right away on the STANDARD, RISK and REPORT tabs. I still need to check whether these keys are sticky. Otherwise nothing else in the file should need to change for this. The callers of `loaded` are worth a quick look to make sure forcing it false on view creation doesn't cause a double fetch alongside some other first-load path.

A test should recreate the fragment's view without destroying the fragment, post one of the events, such as "FAVORITE_RISK", and check that `onReload()` runs exactly once. It should also check that nothing reaches the previous view. A second test should load data, rebuild the view, and confirm the list fetches again instead of staying on the loading item. It is worth covering one tab that only marks the list stale and one that reloads immediately.